When a queued request in the parallel transfer can't be prepared or read, the transfer stalls instead of failing. Its ready future completes with false or throws, and nothing happens after that. The transfer should fail the way it does when a pump fails: record the cause, report false, and release anyone waiting.

Right now the method pops the next Request, calls item.prepare(), reports the name, and then attaches a thenAccept to item.readyFuture(). That callback acts only when completed is true. If prepare() throws an UncheckedIOException, the exception escapes before any of that runs. If the future completes with false, nothing happens. If it completes exceptionally, thenAccept never fires. In each case result is never completed and finishLatch is never counted down, so waiters hang.

I'll catch UncheckedIOException around prepare() and store it in failure. The comment assumes the ready future has already completed with false in that case. That is probably how prepare() behaves, but I still need to check it, because otherwise the new callback never fires and the hang remains. I'll switch to whenComplete so that false, null and exceptional outcomes all end up in one failure path. On the success path I'll check Boolean.TRUE.equals(completed). On the failure path I'll keep any earlier failure, otherwise wrap the error in an IOException named after the item, then complete result with false and drain finishLatch fully. This mirrors what the comment says happens for a failed pump. Tests should cover three cases: prepare() throwing, the future completing false, and the future completing exceptionally. Each should yield result false, a latch count of zero, and the expected failure.